The redeem result screen should fill in its views from the result observer instead of its own inline code. Today the observer writes to view names that do not match the screen's layout binding, so the screen cannot use it. The screen should show the voucher name, the redeem-success message, the points spent and the remaining points, and load the voucher image, all through the observer.

For each ExtraRedeem, GalmeRelResultObserver writes detail.name, a formatted Content_GiftShop_RedeemSuccess string, the negated totalSpentPoint and availablePoint minus totalSpentPoint. The numbers use id-ID grouping. It loads detail.imageUrl with Glide and then launches the delayed redeem. Its targets are txtVoucherName, txtRedeemSuccess, txtPointMinus, txtPointRemaining and imageVoucher. GalmeRelActivity's inline observer uses textTitle, textShopName, textAvailablePoint and textSpent. So I'll point the observer at the names the activity's binding uses: textTitle, textShopName, textSpent, textAvailablePoint, and probably imagePhoto for the image, which I still need to confirm in the layout. I'll keep the layout ids as they are, since the activity already relies on them. Then the activity can pass the observer to MutableLiveData(extra).observe.

This changes what the screen shows. textAvailablePoint will hold the remaining balance instead of a raw available count, and textShopName will hold the success message. Each emission still launches a redeem, so how often the observer receives a value needs a look. A test should pin down that 2000 available and 1500 spent shows 500 in textAvailablePoint and -1.500 in textSpent, and that textTitle shows detail.name.